When a provider refuses a channel's stream, for example with a 403 on an expired tokenised link, the player only keeps retrying the same stale URL. It should instead fetch a fresh link for that channel by re-importing its playlist, play that, and show a final error only if the fresh link is refused as well.

Today AppContainer builds ChannelPlayer with the context, HTTP client, database, settings repository, DRM setup and a main-thread scope, and nothing else. A refused stream therefore goes back to the same URL that was stored at import time. For playlists whose links carry expiring tokens, that URL never starts working again. The only source of a current link is the playlist (or Xtream account) itself. So the player needs a way to re-import it and read the channel back by playlist id and key. That needs the sync manager and the database, and ChannelPlayer does not hold the sync manager. I am giving the player a LinkProvider through a setter right after construction, built from this.syncManager and the database. Passing it to the constructor would instead change every other place that builds a ChannelPlayer, including the tests.

The recovery job has to give up if the user has switched channels while the import runs. It should fall back to the old entry if the import fails or the channel is gone. It marks the channel so that a second refusal is final rather than looping. This wiring assumes syncManager is already assigned before this line in AppContainer, which I still need to confirm. The tests should pin two things. First, a refused channel ends up playing the token=2 URL and then lands in StatusError. Second, a non-refusal failure such as a malformed manifest still goes through ordinary reconnect attempts carrying the reason text.